The winner-of-the-month list screen still calls analytics helpers that no longer match the tracker used by the other GoodLife and E-Shop screens. These are the page-view call and the two "Become a member" and "View all Benefits" plan clicks. The screen should log its page view and both plan-button clicks through the same static tracking entry points and argument shapes as its sibling screens, so it builds and reports consistently.

On page load, the fragment sets member_nonMemberType from args.membershipType. It then logs a page view through AnalyticsTracker.trackBikeServiceIncomplete, passing the winner-of-the-month title, "GoodLife", "pageView" and an empty map. In redirectToPlansList it logs two clicks through trackGoodLifePlans: "Become a member" on "Points Earning and Redemption", and "View all Benefits(Gold Membership)" on "GoodLife Plans". Each of these passes AnalyticsTracker.getUserType(context) as its extra-data argument. The neighbouring screens already go through trackLinkClickStatic and pass a plain HashMap in that slot, where the E-Shop screen used to pass a context. So this fragment is probably calling helpers whose names or parameter types the tracker no longer offers.

I could keep getUserType and adapt it to a map, but the other screens simply pass an empty HashMap(). For uniform reporting I will do the same. That means the user type no longer goes out with these two click events, unless the tracker adds it itself, which I still need to check. The page view moves to trackBikeServicingStatic and keeps the same arguments. The click calls keep their page names, labels, "Button" type, "GoodLife" and "Goodlife Subscription" unchanged. Only the method and the map argument change.

A test should check three things. First, opening the screen emits exactly one page view carrying the membership type from args. Second, tapping the plan redirect emits both click events in order before navigation. Third, each event carries the expected page and label strings. Other callers of the old helpers probably need the same migration.